In the channel search list adapter, the code that builds the coloured stats line uses local variable names that say nothing: pinyin abbreviations such as guan and dong, plus s, s_c and conte. Anyone working on the span offsets has to work out what each string holds. These locals should get descriptive English names, and the comment should refer to them by those names. The rendered text and colouring must stay exactly the same. The point is to make the offset arithmetic easy to review, in line with similar clean-ups in the other list adapters.

Right now getView reads getAttentionNum() and getTopicNum() into guan and dong. It then builds guan_str, a prefix string s_c that ends just before the topic count, and the full text conte. Both counts are coloured #8aa7d0 with SPAN_EXCLUSIVE_INCLUSIVE spans on a SpannableStringBuilder called s. The first span starts at a fixed 3, the length of "关注数", and ends at guan_str.length()+3. The second runs from s_c.length() to conte.length(). The logic is correct. The problem is only that the names hide which string marks which boundary, so the comment has to explain s_c.

My plan is a pure rename. guan and dong become attentionNum and topicNum. guan_str becomes attentionText, s_c becomes textBeforeTopicNum, conte becomes statsText, and s becomes styledStats. I'll update the comment so it names textBeforeTopicNum. I could also derive the offsets differently, for example taking the second start as statsText.length() minus the topic digits. I won't do that here, because it would mix a behaviour-sensitive change into what should be a safe readability edit. The literal 3 stays as it is too.

One edge case needs care. statsText concatenates attentionNum directly, not attentionText, so both must still produce the same digits, and they do because they come from the same int. A negative count would add a minus sign, but that changes both strings equally. The other list adapters are getting the same kind of rename, so I'll keep the naming style consistent with them. A test should check that, with 12 attentions and 5 topics, the spans come out as [3,5) and [14,15) on the same text as before.